In the particle system's vertex-building code, the running write index into the vertices array is named `threshold`. That name suggests a limit or cutoff, but it is only the position of the next vertex slot, so the quad-filling code is confusing to read. It should be renamed so its role is obvious next to the sibling colour and texture-coordinate indices. Drawing output must not change.

Right now the loop fills `vertices` from `GraphicUtil.getVertices(mCapacity * 12)`, and each particle takes twelve post-incremented writes of `threshold`. Those twelve floats are the two triangles' corners, built from vLeft, vTop, vRight and vBottom. Its siblings `ci` and `ti` already use short index-style names for the colour and texture-coordinate arrays. Only the vertex counter carries a misleading name, as if something were compared against it. I'll rename it to `vi` to match `ci` and `ti`. That is a pure rename: the same initial value of 0, the same increments, the same write order. No arithmetic or bounds change.

I'm not restructuring the writes, for example into a helper or a loop over corner pairs. That would risk reordering corners against the texture-coordinate comment, which says both follow the same corner order. This goes alongside similar naming cleanups elsewhere in the project. Before finishing I need to check the rest of the method for any later use of `threshold`, such as a count passed to a draw call or a buffer size. Any such use must be renamed too, or the code won't compile. There is no behaviour to test beyond confirming the particles render the same as before.